Effect lambdas such as the one that shows directions to a shop check a resumed coroutine result for failure by calling `kotlin.ResultKt` directly. I want that check to go through the project's own model utilities, so the behaviour lives in one place the project controls. A failed result must still be rethrown before anything else runs.

Right now `invokeSuspend` first calls `ResultKt.throwOnFailure(result)`. Only after that does it cast `this.deps` to `PriviZa.Deps` and read `mapsNavigator`. The ordering matters: a failure has to surface before any deps are touched. The trouble is that Java code is reaching straight into a Kotlin stdlib helper, and that helper is probably not meant to be called from app code. The same pattern appears in several effect bodies, so I am moving all of them onto `ModelUtils`.

Here I call `ModelUtils.throwIfFailed(result)` directly. The new `throwOnFailure` wrapper just delegates to `throwIfFailed`, so both routes should behave the same. I still need to check that `throwIfFailed` can be called statically from Java. I also need to swap the import and keep the call as the first statement.

A test should pin down two cases. Resuming with a failure result must rethrow that exception without touching the navigator. Resuming with a normal result must go on to use `mapsNavigator`.